On the live host beauty panel, the strength slider shows or hides according to a value that may not match the filter the host saved. Picking a new filter resets strength to 50, but the slider keeps its old position. The slider's visibility and position should both match the real filter state.

When the fragment sets up its views, it decides the seekBar's visibility by checking whether beautyCode equals "close". That field may not yet hold the persisted choice at that point, so the slider can show or hide wrongly on first open. The stored value from SharePreferenceUtils.getLiveBeautyCodeQiniu() is the source of truth, so I will test that value against "close" directly. Initialising beautyCode earlier would also work, but it depends on the order of setup, which is easy to break. Whether beautyCode should also be seeded from preferences still needs a look.

In the filter click handler, progress is reset to 50 and the dreamy, purple and cold preferences are saved as 50. The seekBar is never told about this, so it keeps showing the old value. I will call seekBar.setProgress(progress) right after the reset. The setProgress call may fire the seekBar's change listener and write the value back, which seems harmless here but is worth confirming. A test should cover two things. First, with the saved code set to "close", the slider starts invisible. Second, after picking a filter, the slider reads 50.